Several tests need the controller of the next activity the app starts, so they can leave or destroy it later. The shared `follow` helper only returns the activity itself, so tests copy its wait-and-build logic by hand. That duplicated code drifts and skips the component-class check.

In the base test class, `follow` waits until `ShadowApplication` has a next started activity. It then takes the intent, asserts that the component class name matches the requested type, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only `.get()`. The controller is thrown away. That is why CourseInfoTest has its own `page()` helper, which SubjectTest imports, and why CourseStudyTest inlines the same wait. Neither copy checks the component, and `page()` is tied to `FragmentContainerActivity`.

I will split `follow` into a generic variant that returns the `ActivityController<A>` after `setup()`. `follow` then simply calls it and returns `.get()`, so existing callers keep the same behaviour. I could have just generalised `page()`, but that leaves the logic outside the base class. Next, `page()` and its static import go away, and the three call sites switch over. This also drops the unused `ShadowApplication` import in CourseStudyTest. Because the callers now get the class assertion, a test that previously passed on the wrong activity type will now fail. The existing tests cover this path.